The news details screen handles Weibo share responses and Tencent QQ activity results by comparing against bare numbers: 0, 1 and 2 for the Weibo error code, and 11101 and 10102 for the QQ request codes. Nobody reading the code can tell what these numbers mean without looking them up in SDK documentation, and if an SDK ever changes a value, the screen silently shows the wrong toast or never passes a login result on. The checks should refer to the values the Weibo and Tencent SDKs publish themselves, so they read clearly. Behaviour should stay exactly the same.

In onResponse, the activity switches on baseResp.errCode. Code 0 shows the success toast, 1 shows the cancel toast, and 2 shows a toast that appends the SDK's errMsg. Any other code shows nothing. In onActivityResult, every result goes to mSsoHandler.authorizeCallBack when the handler exists. Only request codes 11101 and 10102 are passed to Tencent.onActivityResultData with loginListener. All of these are literals. The comments repeat the raw numbers, so they explain nothing either.

Both SDKs already expose names for these values. The Weibo SDK has WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL. The Tencent connect SDK has Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR. I could define private static finals in this activity, but that would copy the numbers a second time and could drift from the SDK. Referencing the SDK's own constants keeps one source of truth. It needs imports for com.sina.weibo.sdk.constant.WBConstants and com.tencent.connect.common.Constants.

There is a naming risk: a generic name like Constants might clash with another import or a local class in this file. I need to check the file's other imports before settling on it, and fully qualify it if there is a clash. The switch labels must be compile-time constants. ErrorCode fields are probably static final ints, but I should confirm, or the switch will not compile. I also need to confirm that each constant really equals the literal it replaces: ERR_OK is 0, ERR_CANCEL is 1, ERR_FAIL is 2, REQUEST_LOGIN is 11101 and REQUEST_APPBAR is 10102. Otherwise this is a behaviour change and not a clarity change. The ERR_FAIL toast's leading text I leave as it is. I rewrite both comments so they name the constants and keep describing the same rules.

A check should pin down that each errCode still maps to the same toast, and that an unknown code still shows nothing. For onActivityResult, it should confirm that only the two Tencent request codes reach Tencent.onActivityResultData, and that other codes still reach the SSO handler.